Access-denial checks in the service tests are written by hand each time. VersionServiceTest repeats a try/catch for AccessDeniedException, while ProjectServiceTest keeps its own private helper for the same thing. Every service test should share one way to assert that a call is refused, so these checks stay short and consistent.

Today VersionServiceTest logs in as a freshly registered user, calls resourceService.deleteResource inside a try block, throws an AssertionError with "an unpermitted user deleted a resource" if the call goes through, and calls login() in the catch. ProjectServiceTest has a private static assertDenied(Runnable) doing the same: it swallows AccessDeniedException and otherwise fails with "access was granted". Because that helper is private, the other test cannot use it, and the pattern gets copied instead.

I'll move assertDenied into AbstractServiceTest as a protected static method, next to loginAs, and give it the AccessDeniedException import. ProjectServiceTest then drops its copy and its import. In VersionServiceTest the try/catch becomes a single assertDenied call, followed by a plain login(). The AccessDeniedException import goes too. One small difference: login() used to run only inside the catch, and now it follows the assertion. If access is wrongly granted, the AssertionError stops the test before login() either way, so the flow holds. The failure message becomes the generic "access was granted".